Several composable files declare locals for composition-local lookups using assorted ad-hoc types such as ComponentLocal, StaticLocal and TokensLocal. This is inconsistent and makes the typing of these lookups hard to follow. They should all use the standard Compose runtime CompositionLocal type, so they read uniformly.

In EnhanceEmptyStateComponent, the composable body assigns ComponentAccessors.LOCAL to a local typed as ComponentLocal. Nothing else in the surrounding lines reads that variable. The actual values come from calls like ComponentAccessors.getRepositoryHandle(composerImpl), so the local only records which composition local is being consulted. Its declared type is one of many unrelated per-file names. I'll declare it as androidx.compose.runtime.CompositionLocal and add that import. This matches how the other files handle their equivalent locals.

I'm keeping the unused assignment instead of deleting it, so this stays a narrow type cleanup across all files. Whether ComponentAccessors.LOCAL is assignable to CompositionLocal depends on its declared type, which I should check. If it is a subclass such as a static or dynamic provided local, widening is fine. No behaviour changes, so the key check is that the project still compiles. Running the empty-state UI should render the same padding and layout as before.